The abstract layout hook on AppBaseFrag is spelled `getLayOutId`, with an odd capital O. It is inconsistent with normal Java naming and easy to mistype when writing a new fragment. Rename it to the conventional camel-case spelling everywhere, with no change in behaviour.

AppBaseFrag declares `protected abstract int getLayOutId()`. Its `onCreateView` calls that method to inflate the fragment view before `initView` runs. AccountLoginByCodeFrag, AccountLoginByPwdFrag, BorrowFragment, IndexFragment, MineFragment and RepayFragment each override it. AccountLoginByCodeFrag also overrides `onCreateView` itself and calls the method directly. Nothing is broken at runtime. The problem is the spelling, which reads as a typo and invites mistakes in new subclasses.

This is a pure rename, so I do it in one pass: the abstract declaration, the call in the base `onCreateView`, every `@Override`, and the direct call in AccountLoginByCodeFrag. The `@Override` annotations help here, because the compiler flags any subclass I miss. Any other AppBaseFrag subclasses in the project probably need the same edit, and the build will surface them. The returned layout values stay the same, including the 0 in AccountLoginByPwdFrag. No new test is needed. A clean compile plus opening each fragment once confirms that inflation still works.